The fragment that lists external channels reads its strings and divider colour through the app's own ID holder classes rather than the standard generated resource class. Other screens are moving to that generated class. This one should do the same, so resource references are uniform and any missing or mistyped ID fails at compile time.

Right now SolriZaFragment gets the empty-state label from AppResourceIds.addChannelSms or AppResourceIds.addChannelOther, chosen by isSms in setAddButtonLabel. It gets the list divider colour from AppColorIds.dividerColor and passes that to DividerItemDecoration together with 1.0F and 12. The vehicle list, place picker and maintenance screens are all switching to R.string, R.color and R.attr. If this fragment keeps its separate holders, it is the odd one out, and those holders probably cannot be removed later. So I will import com.obromex.roll.R, drop the AppColorIds import, and point the two string references and the colour reference at R.string and R.color. The AppResourceIds import stays, since other parts of the file may still use it and that needs a check.

Behaviour should not change. The choice between the SMS and non-SMS label stays the same, and so do the divider thickness and inset arguments. I still need to confirm that addChannelSms, addChannelOther and dividerColor are declared resources with those exact names, or the build breaks. A quick check should cover both isSms branches and confirm the divider still draws.